The scroll-request handlers and the hand-written suspend state holders take continuations typed as the unclear base `I1.c_2`. Their resume hook is called `p`. Move them onto the standard Kotlin coroutine base, so they interoperate with ordinary coroutine code and stay readable and maintainable.

Today `ScrollRequestHandler.bringIntoView` declares its continuation as `I1.c_2`, and so do both implementations, `ScreenRectRequester` and `ScrollRequester`. The state-machine holders (`SuspendContinuation`, `FloatLayoutContinuation`, `MeasureContinuation`, `ScrollRequestContinuation`) extend `I1.c_2`, pass the caller's continuation to `super`, and override `p`. Each `p` stores the result, sets the top bit of `label` and re-enters the owning function. That base plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, so I am retyping everything to that class and renaming `p` to `invokeSuspend`, which is the hook it expects.

The interface and every implementer have to change together, or the `@Override` annotations stop compiling. Other callers and the remaining holders probably still need the same treatment. I also need to check whether the `x_2.e(...)` call in `ScrollRequester` accepts the new type. The label sign-bit logic stays untouched. A test should drive `bringIntoView` through a real suspension and resume, and confirm that the frame picks up its saved state instead of restarting.